The coin record list shows afternoon and evening times on a 12-hour clock with no AM/PM marker, so 14:05 appears as "2:5" and reads like early morning. Times should use the 24-hour hour. Also, when a record's time can't be parsed, a recycled row keeps showing another record's time. That stale time should not appear.

In bindItem the record time is parsed with the "yyyy-MM-dd HH:mm:ss" pattern into a Calendar. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11). The text is built as month/day plus hour:minute with no padding and no AM/PM, so morning and afternoon can't be told apart. Switching to HOUR_OF_DAY gives 0–23 and fixes that directly. I'm keeping the unpadded format, so 14:05 becomes "14:5". Padding or a SimpleDateFormat output would be a separate change, and here I only want the hour to be correct. The comment above the hour needs updating to match.

The second problem is the catch block. It only prints the stack trace, so a recycled ViewHolder whose time fails to parse keeps the previous row's time, which is actively misleading. In the catch I clear timeText, since the time is always set last. Other fields set before the error still keep their new values, and fields after it keep the old text. The method doc should say this. A test should check that 14:05 renders as "14:5", that midnight renders hour 0, and that a bad time string leaves timeText empty on a reused holder.